Each radio activity keeps the ProgressIndicator that blinks the elapsed-time text while playback is paused. That field has a misleading, inconsistent name, such as refreshCallback here and loadingIndicator, controlsHelper or loader elsewhere. It should have one accurate name everywhere, so readers see what it does.

In this activity the field refreshCallback holds a ProgressIndicator wrapping a TimeBlinkListener. The Javadoc above it already says start() makes the time display blink while paused. The static stopTimeBlink and startTimeBlink helpers are its only users in this file. stopTimeBlink stops it and forces currentTimeView visible, but only when both the indicator and the view are non-null. startTimeBlink starts it when the indicator is non-null. The name suggests a periodic refresh, which misleads anyone reading the blink helpers. The sibling activities have the same problem under other names (controlsHelper, stateHelper, loader, loadingIndicator, actionProgress, refreshHelper). Renaming all of them to timeBlink matches the method names and the Javadoc.

This is a pure rename. The null guards, the visibility reset and the start/stop behaviour stay exactly as they are. The field is package-private, so the runnables or listeners that touch it, such as TimeBlinkListener, probably still need a look to make sure they don't reference the old name. The build is the main check. A test, if any, should pin down that stopTimeBlink leaves the time visible.